The wireless device configuration screen decides whether a row is a remote, a sensor or a switch by comparing the device type with the bare numbers 2, 1 and 3. Those numbers appear in several places: when rows are built, when the delete request is chosen, in the duplicate-ID check, and in the list adapter. Nothing ties them together, so a typo or a reordering would silently mislabel devices. The ID lists are also read through casts that add noise. The wanted outcome is device-type checks that read by meaning and stay consistent everywhere, with behaviour unchanged.

Right now SettingAlarmDevConfigActivity tags every StructMainPanelParaMux it builds with a literal device type. Remotes get 2, sensors get 1 and switches get 3. The same numbers come back in the long-press handler, which picks "SetRemote", "SetSensor" or "SetSwitch" for the delete dialog. They also come back in the duplicate filter, which compares remote, zone or switch IDs only between rows of the same type. MaDeviceConfigAdapter repeats the mapping when it chooses which name and ID to show: type 1 shows the zone fields, type 2 the remote fields, and anything else falls through to the switch fields. If one of these sites drifts from the others, a sensor could be deleted with the switch request, or shown with the wrong label, and no error would appear.

The root cause is that the meaning of each number is written down nowhere. I want to name the three device kinds once and refer to those names from every check. StructXmlParam is the natural home, because related activities in the same effort are moving their row-type literals onto named constants there, such as TYPE_TEXT, TYPE_SELECTOR and TYPE_DATE. So I'll use StructXmlParam.DEV_ZONE, DEV_REMOTE and DEV_SWITCH. StructMainPanelParaMux is another candidate, since it owns getDevType. But keeping all the type vocabulary in one class makes it easier to find. An enum would be tidier still, but setDevType and getDevType take ints, so switching would spread much further than this cleanup should.

The values must not change. DEV_ZONE has to be 1, DEV_REMOTE 2 and DEV_SWITCH 3, or the delete request names and the adapter's name and ID choice will flip. I still need to confirm the declarations in StructXmlParam carry exactly those values. I also need to check they don't collide in meaning with the TYPE_ row constants, because those are compared against getType and not getDevType.

While I'm touching the row-building loops, I'll drop the (String) casts on stRemoteTemp, stSensorTemp and stSwitchTemp getList().get(i). That only compiles if the list behind getList() is declared with String elements. It probably is, since SettingZoneKeyboardActivity is losing its raw HashMap casts the same way. Still, I need to look at the struct's declaration before relying on it. disposeParaGet then receives the element directly, with no cast in front of it.

The adapter changes together with this file, because it reads the same device types. I'll import StructXmlParam there and replace the 1 and 2 comparisons. Its else-branch still treats any other value as a switch. That is unchanged, and I'm leaving it alone. The position logic, the switch ID display transform and the duplicate-removal index handling all stay as they are.

A test should pin the mapping itself. Build one row of each kind through the same path the activity uses, run it through the adapter, and check that the shown name and ID come from the zone, remote or switch fields respectively. The test should also check that choosing a row for deletion yields "SetSensor", "SetRemote" or "SetSwitch". For the duplicate filter, two rows with equal IDs but different device types must both survive. Two rows of the same type with equal IDs must still be reduced as before.